The generated model classes do not agree on what to call the argument of toJson(String). Some call it includeFieldsOnly, Restrictions_ calls it linksWith, and inside each ModelExclusionStrategy the parsed list has another name again (fields, or linkWith). Anyone reading the Javadoc or the signatures has to work out that these all mean the same thing: a comma list of Java field names that limits which fields get serialised. I want one name used everywhere for this concept, in the signatures and the docs, with JSON output exactly as it is today.

Today each model's toJson(String) passes its argument through getGson and getGsonBuilder into two ModelExclusionStrategy instances, one for serialisation and one for deserialisation. The constructor turns a null or blank string into a null list, meaning no filter. Otherwise it splits on commas with the surrounding spaces dropped. In ChallengeMatch_ the list is stored in a member already named fields. In Restrictions_ the parameter is linksWith and the member is linkWith. The behaviour is fine; only the names are inconsistent.

I'll use fields everywhere, because that is what the strategy already calls the parsed list, so the public name matches the internal one. Renaming only the Javadoc, or picking includeFieldsOnly everywhere, would leave Restrictions_ odd and keep two names for one concept. Java parameter names are not part of the method signature, so callers of toJson(String) are unaffected.

The catch is shadowing. Once the constructor parameter is called fields, a bare fields = ... inside it refers to the parameter. Every assignment to the member has to become this.fields. If the member is not final, the compiler would accept the bare form, the member would stay null, and filtering would quietly stop. In Restrictions_ the member itself also becomes fields, so shouldSkipField and anything else that reads linkWith need updating. The Javadoc in each class that names the old parameter has to change too. The existing edge cases stay as they are: null or blank means no filter, and spaces at the very ends of the string are kept, as the Restrictions_ comment already points out.

A test should pin down that toJson("score , max_score") on a ChallengeMatch_ still emits only those fields, which proves the member is really assigned. toJson(null) and toJson("  ") should still emit every field. The same filtered-versus-unfiltered check should run for ChallengeMatches_, Data_ and Restrictions_, and the other generated models changing alongside probably deserve a quick pass for the same shadowing trap.